The settings screen builds every navigation row, including Appearance, Connection Checker, FAQ, Terms, Privacy Policy, Imprint, split tunnel, Wi-Fi networks and advanced VPN settings, with the icon given as the bare integer 2131231030. Nobody can tell which drawable that is. It also breaks silently as soon as resource IDs are reassigned at build time, so the rows could show the wrong icon or crash when inflated. The rows should refer to their trailing icon by its named drawable resource so that the intent is readable and holds up across builds.

Every NavigationSetting factory in SettingsViewModelNew passes the same literal, 2131231030, as the icon argument. That covers createAppearanceSetting, createConnectionCheckerSetting, the Zendesk log and FAQ rows, the article catalog, terms of use, privacy policy, imprint, app split tunnel, Wi-Fi networks, limited protection and advanced VPN settings. The number is a generated R value frozen into the source. aapt gives no guarantee for such IDs: adding or removing a drawable can shift it, and the row then points to a different resource or to nothing at all. Nothing in the code says what the integer means, so a reviewer can't check it either.

The icon is the same chevron on every row, so I will replace each literal with R.drawable.ic_chevron_right. A reference to R is resolved at compile time, so if the resource is ever renamed or deleted the build fails right away instead of going wrong at runtime. I'm relying on my reading that 2131231030 is the chevron. That fits how these rows look, since they are all navigation entries with a trailing arrow. I still need to confirm that ic_chevron_right exists in the module's drawables and that it resolves to the same asset that shows today.

I considered two other ways to do this. One is a named constant inside the view model. The other is a default value for the icon parameter in NavigationSetting. A constant that holds the raw integer keeps the same fragility, so it fixes nothing. A default parameter would change NavigationSetting's signature, and I haven't looked at its other callers. Using the R reference directly at each call site fixes the actual problem and leaves the class untouched.

The argument order stays exactly the same. Several rows pass an extra positional true after the icon: FAQ, article catalog, terms, privacy policy and imprint. Only the icon argument changes, so that boolean and the named isEnabled and onClick arguments are not affected.

The same problem exists elsewhere in the codebase. ZenDeskSearchView loads its font with the literal 2131296261. Cg8Button inflates its layout with 2131558522. These should become de.quavera.dravelio.R.font.cg_font_light and R.layout.layout_cg8_button. Cg8Button also needs an import of de.quavera.dravelio.R for that to compile. In SettingsViewModelNew, R.string is already used, so the right R is presumably in scope already. I should search the project for any other ten-digit literals that start with 2131, because there are probably more.

For verification, the settings list should still render every navigation row with the chevron. The most useful check would be a Robolectric or instrumentation test that builds the settings items and asserts that each NavigationSetting's icon ID equals R.drawable.ic_chevron_right. A second check is that each row's drawable resolves through the Resources lookup without an exception. That pins the behaviour to the named resource instead of to whatever number the build happens to produce.